FloatInputWindow has some small pieces of dead and redundant code. A WindowManager is fetched and never used. The findViewById results are cast to Button and EditText when no cast is needed. A String is converted with toString() before toCharArray(). This is a cleanup, not a behaviour change: the input window should work as it does today, with less noise and fewer lint warnings.

In the constructor I look up a WindowManager through getSystemService, but nothing uses it, because the height is set straight from WindowManager.LayoutParams.WRAP_CONTENT. I can drop the local and keep the import, since LayoutParams still needs it. In initView, sendBtn, pasteBtn and inputEdit are found with explicit casts. The generic findViewById lets the target type be inferred, so the casts are redundant. That relies on the project building against an SDK where findViewById is generic, which I should confirm in the build config. The same cast removal is going into NetworkBadDialog at the same time, so the approach stays consistent.

Further down, text.toString().toCharArray() calls toString() on what is probably already a String, so the conversion does nothing. The early return of null just before it suggests text is null-checked, so removing toString() adds no new null path. No tests need to change. A quick check that the input popup still opens, pastes and sends text is enough.